After a server restart, only the unrotated map image of each board gets redrawn. A board placed at a rotation other than zero, such as a tic-tac-toe frame at rotation 2, keeps its map id but comes back blank, because nothing re-registers a renderer for that rotated image. Every rotated board map that existed before the restart should be drawn again and keep the same map id. The restart test should also cover this case.

Right now the reconcile pass in BoardFrame walks the board image files and calls loadMapItem(world, file) once per file. That only brings back the rotation-0 map. A rotated board gets its own map id, which is probably stored in MAP_ID_INDEX under the file's cache key with a "#rot=" suffix. On restart that id is never looked up, so the frame still holds the right MapView id but the map has no renderer from the new class loader.

I plan to loop steps from 0 to 3. Rotation 0 is always loaded. Any other rotation is loaded only when MAP_ID_INDEX already has fileCacheKey(file) + "#rot=" + steps. I don't want to draw all four rotations on every start, because that would create map ids for rotations nobody placed. loadMapItem has to accept the rotation steps, and I still need to check how it builds that same key. The try/catch stays around the whole file, so if one rotation fails, the rest of that file is skipped but other files still load.

job21 in BoardJobsTest should place a tic-tac-toe board facing a direction that gives rotation 2 and assert getBoardRotation is 2. It should record both map ids, restart, and then check that both frames keep their ids and that each MapView has a renderer loaded by the fresh class loader. A small map(frame) helper keeps those lookups short.